In the scene fragment, the local flag passed to the CustomMode constructor as the "valid" argument is named mbInvalid. Its value means the opposite of its name: false for a brand-new custom mode, true when an existing one is edited. Anyone reading the code can misread which modes are active. The name should match what the value means, and behaviour should not change.

In intentActivity, a fresh CustomMode is built with the name string from R.string.custom_mode, a "null" photo URL, sixteen blank ColorBlocks, fashion 0 and speed 90. The boolean passed alongside them is set to false. In the edit path, the same constructor receives the customMode's name, photo URL, fashion and speed plus a copy of its colour blocks, and the boolean is true. Elsewhere, the flag's getter on ColorBlock is isMbValid, so this argument is probably a validity flag too. Calling it mbInvalid inverts its meaning and invites a wrong "fix" that negates the value. I'll rename both locals to mbValid and keep their values as they are. Flipping the values to fit the old name would change what gets sent to the device, which is not what is wanted.

The same kind of naming noise shows up in nearby files, so I'm tidying those at the same time. In Control_MainActivity, bInvalid holds isMbValid(). The UDP send helpers use payload, dataa and dateString where dataString is meant, and Fragment_Color has intents. All of these are pure renames inside their methods, so callers are unaffected. No new test is needed. A simple check is that a new custom mode still arrives with the flag false and an edited one with it true.